The example application shows every autoApply converter, but none of the new TemporalAmount converters, which must be named explicitly on a field. Users reading the example can't see how to persist a duration such as a break length, or what actually ends up in the column. Extend the example to demonstrate one such converter end to end.

Right now the example persists one Appointment with anniversary, startsAt, dailyAt, zone and link. It reads the raw row back with a native SELECT of those five columns, then prints the entity loaded through em.find. Every one of those fields relies on an autoApply converter. The TemporalAmount converters can't be auto-applied, since a single TemporalAmount could map to days, hours, minutes and so on. So the entity needs a field carrying @Convert naming TemporalAmountToMinutesConverter, and Appointment gets a breakLength field declared as TemporalAmount. Minutes fits a break length well.

In the example I set breakLength to Duration.ofMinutes(90) and import Duration. I add breakLength to the native query so the stored column is visible; it should probably come out as 90. I split the SQL string so the line stays readable. I also append breakLength to the read-back output. What comes back is whatever the converter builds from the stored minutes, so the printed form depends on that and is worth checking when I run the example. The unit tests already cover the conversion arithmetic, so the example only has to show the wiring.